Saving the proxy settings doesn't reliably keep what was typed. After pressing save, the stored proxy host can come back as the previous value, and the running API client can be updated with a mix of old and new settings. Saving should store exactly the values on screen at the moment of saving and hand those same values to the client.

Today `run()` reads each field's `.value` right before writing it. It writes the enabled flag first, then host and user, then the port, protocol and password. Only after all of that does it read the fields again to call `updateProxy`. But every `dataStore.edit` makes the store emit. The screen's collector (`StateUpdater`, built by ReloadConfigJob) copies the stored config back into the host and port fields. So once the first write lands, the host field already holds the old stored host, and that stale value is what gets written and passed to the client. The root cause is reading live UI state in the middle of a sequence of writes that feed back into that same state.

Reordering the writes or pausing the collector would be fragile. Instead, I'll capture enabled, host, user, protocol and password into locals before any write, and use only those locals for both the store and `updateProxy`. The client accessor also moves from `apiClient()` to `api`, matching ProxyTestJob. A test should attach a collector that copies stored values into the fields, edit the host, save, and then assert that the store and `updateProxy` both get the new host.